The helper that resolves a Context to its Activity and checks whether that Activity is usable has the opaque name `g`. Every call site across the article UI reads as `g.b(...)` or `g.c(...)`, which is hard to follow and to search. The helper should carry a descriptive name so the intent is clear wherever it is used.

Today PaginationHelper imports `com.google.android.gms.ads.internal.client.g` and uses `g.b(context) as? AppCompatActivity` to get its activity. Other places use `g.b` the same way for FragmentActivity or Activity, and guard navigation or fragment pause/resume with `g.c(activity)`. The class name says nothing about its job, which is unwrapping a context to an Activity and checking it. I am renaming the type to `ActivityContextHelper` and keeping it in the same package. I am leaving the member names `b` and `c` as they are, so the call semantics stay identical and the change is purely a rename. Renaming the members too would widen the scope, and that should probably be its own step.

Every reference has to move together, in PaginationHelper and the other article views and fragments. That covers both the imported short form and the fully qualified form, and comments that mention `g.c` need updating too. Anything still pointing at the old name won't compile. Behaviour does not change, so the main check is that the project builds and no `g.` references remain. Existing tests that resolve an Activity from a wrapped context should pass unchanged.